The "Hosted by … [km]" server line still reads the fragment's old `serverInfo` and `serverDistance` fields. The speed-test page now keeps the chosen server and its distance under different names. The line should show the nearest server's sponsor, country and distance in km, as before.

ShowHostRunnable runs on the UI thread once a server has been picked. It stops the blinking on `serverText`, makes the text visible, and formats "Hosted by %s (%s) [%s km]". The sponsor comes from index 5 of the server list, the country from index 3, and the distance in metres is divided by 1000 and formatted with "#.##". It reads `this.fragment.serverInfo` and `serverDistance`. SpeedTestFragment now exposes the chosen server as `selectedServer` and the distance as `distance`, so those references have to follow. Probably the same goes for the other UI runnables that switch from the old host type to SpeedTestFragment, as ConnectionLostUpdater does.

I keep the indices, the division and the format unchanged. Only the field names move, and the comment changes to match. The end-to-end test should check that a run against the local server prints "Hosted by Loopback Brussels (Belgium) [" followed by a km value between 250 and 280.